OkGo request calls in this fragment and across the app are wrapped in redundant raw casts to GetRequest and PostRequest. The casts throw away generic type information and make the call chains hard to read. The wanted outcome is the same requests, written as plain, properly typed chained calls without the casts.

Right now the trip lookup in ReturnEvaluationFragment builds a GetRequest<TripData> through a stack of nested casts. It first casts OkGo.get to a raw GetRequest, then casts the result of params(params) to GetRequest<TripData>, and then casts the whole expression again. The raw cast in the middle discards the type argument, so the outer casts are unchecked and only serve to quiet the compiler. OkGo.get is generic, so supplying the type witness as OkGo.<TripData>get(...) gives a typed builder whose params(...) probably already returns the right request type. Assigning that to GetRequest<TripData> then needs no cast at all.

The URL, the params (curPage, userId, classId) and the JsonCallback<TripData> handling all stay the same, so behaviour should not change. The same cleanup applies in the other callers, which no longer need their GetRequest, PostRequest or PutRequest imports, except LearningApi, which still uses PostRequest. I still need to check that each of those files compiles once the imports are gone. There is little to test beyond the build succeeding and the trips request still arriving with the same query parameters.